The model classes for MQTT responses, events and REST entities, MqttService among them, are annotated with serialization annotations from the annotations2 package. We want these classes to use Gson's standard annotations instead, so that mapping JSON keys to fields relies on the library we actually parse with. Every field must keep its current JSON key, and any field that is opted in today must stay opted in.

Right now MqttService marks each field with @SerializeOptions to opt it in and @SerializedAlias to give its JSON key: name, type, category, timestamp, property_list and version. The defaults, an empty ArrayList for propertyList and 1 for version, sit on the fields themselves and do not depend on the annotations. The cleanest move is a one-to-one swap: @SerializeOptions becomes @Expose and @SerializedAlias becomes @SerializedName, with the same value strings. That way the wire format stays the same. I am not adding custom adapters or renaming fields, because the keys already match what the annotations2 aliases declare.

The same swap has to happen in every class that imports annotations2. That includes StreetAddress, whose line2 has an alias but no opt-in annotation, so it must get @SerializedName and no @Expose. Whether line2 is still included depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and I need to check that. A test should parse a sample MqttService payload and confirm each field is filled, with property_list mapping to propertyList.